Comparing two composite values for equality throws a NullPointerException when a non-Double field is null on either side. It should produce a null (unknown) result instead of crashing, so queries comparing rows or structs containing nulls keep running.

The comparison walks the fields pairwise. Double pairs go to the tolerant EQUAL overload. Every other pair goes through the generic EQUAL, whose result is negated directly. When a field value is null, the generic EQUAL returns null, and unboxing that null for the negation throws a NullPointerException. The method can already return a Boolean (it returns true and false), so the natural fix is to keep the generic result as a Boolean and check it for null before negating. A null result returns null for the whole comparison, and false still returns false. The existing comment about the unboxing failure then no longer applies and can go. The Double branch still negates its EQUAL result directly, and that overload's return type and null handling probably need a separate look.

There is an edge case. The method returns null as soon as it meets the first unknown field, so any later field that differs is not examined. Tests should cover several cases: a null non-Double field on one side gives null rather than an exception, a field that differs before any null gives false, and fully equal values still give true.